Some callers treat the swipe-refresh list view's refreshing state as a property, reading and assigning `lvList.refreshing`. The view only offers `isRefreshing()` and `setRefreshing(boolean)`, so the read side of that property is missing and those call sites do not work. I want `refreshing` to be readable as well as writable, reporting the same state `isRefreshing()` reports, so both styles of caller agree on one answer and the view's behaviour stays the same.

Today the layout keeps a private boolean `refreshing` for the pull-to-refresh spinner and a separate `loadingMore` for page loads. `isRefreshing()` returns true if either is set. `setRefreshing(boolean)` stores the flag, shows or hides `mRefreshView`, and clears the load-more text when it turns on. `loadMore()` and `canPull()` both refuse to start while either flag is set. Callers that write `lvList.refreshing` need a getter named `getRefreshing`. A boolean getter named `isRefreshing` does not give that property name, so the read side has nothing to bind to, even though the setter name already fits.

I will add `getRefreshing()` and have it simply return `isRefreshing()`. It should not return the raw field. If it did, a caller reading `refreshing` during a page load would get false while `isRefreshing()` returns true, and the two spellings would disagree. I will keep `isRefreshing()` so existing Java callers are not disturbed. I am also renaming the field to `mRefreshing`. That keeps it apart from the `refreshing` property and the setter parameter, and removes the `this.refreshing = refreshing` shadowing. It also matches the `m` prefix on the view fields. `loadMore()` and `canPull()` have to use the new field name, and their conditions otherwise stay as they are. The call sites that use the property form still need a look to confirm they compile and mean "spinner or page load". A test should check three things: setting `refreshing` to true makes both the getter and `isRefreshing()` read true; while a page load is in progress the getter also reads true; and setting it to false turns the getter back to false once no page load is running.